On the pipeline pending-security list, scrolling to load another page that comes back empty wipes every row already loaded and resets the count to 0. Real query failures are also silent. Loaded rows and their count should stay when a later page is empty, and a failed query should tell the user to retry.

Right now, when `pan.rows` parses to null or an empty list, the handler sets `refreshlayout.total` to 0 and clears `dataList`, whatever page is loading. It then throws the no-data exception to skip `addAll`. The catch only logs, so the code after it shows the cleared list and a count of 0. On page 1 that is right. On later pages it throws away rows the user has already scrolled through. I'll do the clear and the zeroing only when `refreshlayout.pageIndex == 1`. A later empty page then keeps `dataList` and `total` as they are, and `notifyDataSetChanged` and `count_tv` show them unchanged.

The same catch also swallows real errors, such as a parse failure. I'll show a toast through `mPipelineCheckActivity.showToast` when the exception message is not `R.string.no_data_text`, so the expected empty case stays quiet. Matching on the message is fragile, but it stays local and needs no new type. A test should check three cases: an empty page 1 clears the list and shows 0, an empty page 2 keeps the rows and the count, and a malformed response shows the toast.